Activities wire up title-bar clicks with bare integer slots, for example passing 3 to attach the back/close handler in the policy-information form. Nobody can tell which title-bar element a number targets. I want each call site to state plainly which element it means, so wiring mistakes are easy to spot.

In this activity, onCreate sets the title "填写保单信息" and then calls setOnClickListener(3, ...) with a listener that calls finish(). It behaves as a back button, so slot 3 is probably the left image view. The same pattern shows up elsewhere: SerchModels uses 3 for finish, and AddedServicesActivity and SweepSubjectPickActivity use 2 next to setRightTextViewRes. So 2 probably means the right text view. The raw numbers are a readability and maintenance risk, not a runtime bug.

I'll import com.torleren.saas.ui.views.TitleBar and pass TitleBar.TITLEBAR_LEFT_IMAGEVIEW in place of 3. The other activities get TITLEBAR_LEFT_IMAGEVIEW or TITLEBAR_RIGHT_TEXTVIEW the same way. I'm keeping the existing int-based setOnClickListener signature rather than adding separate per-element methods, so behaviour stays the same as long as the constant equals 3. I still need to confirm that value in TitleBar. A quick check that the back button still finishes the activity is enough to test it.